The greenDAO persistence layer (the DaoSession, DaoMaster and the entity DAOs) is written against short, unclear names from a q.b.a package. These do not match the greenDAO library the project builds against, and the DaoMaster already imports from it. As a result the layer is hard to read, hard to maintain and inconsistent with the rest of the code. The wanted outcome is that the session and its DAOs use the library's public greenDAO API throughout, with the same behaviour as today: per-session cloned configs, a configurable identity scope, and a clear() that empties each DAO's cache.

DaoSession currently extends a base class named c. It holds five config fields typed a, one per DAO: FateLove, PhysicalPower, RoleCard, VirtualImage and WorkBackGroundAudio. Its constructor takes three arguments: a q.b.a.m.a database, a d identity-scope value, and a map from Class<? extends q.b.a.a<?, ?>> to a. For each DAO it clones the config from the map, calls d(identityScopeType) on the clone, and then builds the DAO from that clone and the session. clear() calls a() on each of the five configs. The behaviour is sound, but none of these names says what it is. They also don't line up with the greenDAO types the project already uses elsewhere, such as DatabaseOpenHelper in DaoMaster.

The cause is that the layer is written against single-letter names instead of the library's API. Each name has a clear library counterpart. c is AbstractDaoSession. The config type a is DaoConfig. d is IdentityScopeType. q.b.a.m.a is Database, and q.b.a.a is AbstractDao. On the config, d(...) is initIdentityScope and a() is clearIdentityScope. I will map each one directly, so the file reads as ordinary greenDAO session code.

I could keep the q.b.a names and add a thin adapter package that forwards to the library. I won't. It would keep two vocabularies alive and hide the real types from anyone reading the session. It would also do nothing for the DAOs, which need to extend the library's AbstractDao to work with AbstractDaoSession at all. Renaming only DaoSession isn't possible either. Its constructor has to accept exactly what DaoMaster.newSession hands it: this.db, an identity-scope value and this.daoConfigMap. Each DAO constructor also has to accept the DaoConfig the session passes in.

Several other files have to move with this one. DaoMaster needs to extend AbstractDaoMaster and take a Database, wrapping a raw SQLiteDatabase in a StandardDatabase. Its newSession should default to IdentityScopeType.Session. Its createAllTables, dropAllTables, onCreate and onUpgrade signatures need to take Database. In each entity DAO, the Properties constants become Property. The constructors take DaoConfig, and createTable and dropTable use execSQL. bindValues takes a DatabaseStatement, so its clear-bindings call and bind calls need mapping too. I still need to check PhysicalPowerDaoEntityDao, RoleCardDaoEntityDao and VirtualImageDaoEntityDao for the same pattern, and look at any callers that pass an identity-scope value into newSession.

Some edge cases need care. The clone must still happen before initIdentityScope and before the DAO is constructed, so each session gets its own scope and the master's shared configs stay untouched. I keep that order. A DAO class missing from daoConfigMap still makes get return null, and then the clone call throws. That is unchanged, and it is why every DAO must still be registered in DaoMaster. clear() still acts only on this session's cloned configs, so it should not affect other sessions.

A test should build a DaoMaster on an in-memory SQLite database, open a session with newSession(), and check that all five DAO getters return non-null DAOs that can insert and load rows. For identity scope, two loads of the same key in one session should return the same instance. After clear(), a load should return a fresh instance. Two separate sessions should not share cached instances. newSession with IdentityScopeType.None should also work and should not cache. A round trip through bindValues should confirm that a null id gets a SQLite-assigned key.